The media proxy's entry class is public and is itself the IProxyHandler it registers with the players. That makes sendMessage and sendMessageSync part of its public surface, so the raw message protocol sits beside the class's static API for starting the proxy and keeping listeners. Only the players should reach the proxy by message, through the handler that init registers. The public class should show just its own API. The messages must behave exactly as they do now: 0 sets a source, 1 drops it, 2 subscribes a listener, and sync 3 and 4 answer the url prefix and whether the proxy is up.

Today ProxyFactory is a public final class with a private constructor, and it implements IProxyHandler. init lazily creates the single private static instance, starts ProxyInitializer and passes that instance to IProxyHandler.ProxyFactory.setProxyHandler. The instance only exists to receive messages. sendMessage reads "videoUrl" and returns early if params or the url is null. Message 0 stores the source with its "userAgent" in ProxyRegistry and tells every DefaultProxyListener. Message 1 drops the source and tells the listeners. Message 2 subscribes a SourceInfoListenerWrapper. sendMessageSync answers the prefix for 3, readiness for 4, and null for anything else.

The trouble is that the handler role and the facade role share one public type. Because ProxyFactory is an IProxyHandler, its two message methods are public members of the class, even though nothing outside the player side should call them. The name also reads ambiguously next to IProxyHandler.ProxyFactory, the registry it hands itself to.

I'll move the two methods, unchanged, into a private static nested class named Handler that implements IProxyHandler. ProxyFactory will then stop implementing the interface. The static field becomes that handler, and init creates it once and registers it. I'm choosing a nested class over an anonymous one held in a field because it keeps the lazy, create-once shape that init already has, and it gives the class a readable name. I'm not changing visibility of the methods themselves, because interface methods must stay public. Hiding the implementing type is the way to take them off the facade. The private constructor stays, so ProxyFactory remains a static-only holder.

Behaviour has to stay identical. The nested class can still call the outer private static snapshot(), so listeners are still notified from a copy of the list. That keeps a listener that removes itself during a callback from disturbing the loop. Calling init more than once still reuses one handler and re-registers it each time, and it still restarts ProxyInitializer as before. The class comment should now say that the handler, not the class, is what the players reach. Other code that might treat a ProxyFactory as an IProxyHandler, for example by casting or by passing it where a handler is expected, will no longer compile. That needs a look across the project, though I expect init is probably the only place that registers it.

A test should call init and check that the registered handler is an IProxyHandler but not a ProxyFactory. It should also check that a second init registers the same handler object. Through that handler, message 0 should set the source and reach each listener with url and user agent, message 1 should drop it, and message 2 should subscribe only a SourceInfoListenerWrapper. A null params map, or one without "videoUrl", should do nothing. The sync call should return the prefix for 3, a Boolean for 4, and null for any other code.